After the app is restarted, the item-group checklist in setup is empty until the gateway has been read again in that process. The groups exist only in memory, so a user who opens setup before the monitor has run has nothing to check, and the label shows "All" with no choices. The groups read from the gateway should survive a restart. Setup should list the groups from an earlier run straight away, and checking and saving group IDs should keep working as before. The rest of the master data can stay in memory for now.

At present `_saveitemgroup` only stores the record in `_grouprecords[_id]`. `_executequery` walks that array with an int `_groupcursor`. Passing `_rid_firstitemgroup` resets the cursor to 0. Each call with `_rid_nextitemgroup` scans forward from cursor+1 up to `maxRecords-1` for the next slot whose `Code` is non-empty, moves the cursor there and returns that ID, or returns 0 at the end. Every slot is initialised to a fresh record, so in a new process all codes are empty and the scan finds nothing. That is the cause: the data lives only in memory and is lost with the process.

I'll keep the groups in a small SQLite database in internal storage, `File.getDirInternal()`, and leave the other record types alone. The initialisation routine opens or creates the database and creates an ItemGroups table with ID as the primary key, plus Code and Name, if the table does not exist. `_saveitemgroup` keeps writing the array and also does an INSERT OR REPLACE, so a group that is read again overwrites its row instead of duplicating it. I could instead serialise the whole array to a file on each save, but a keyed table gives replace-by-ID for free and a sorted query for iteration.

`_groupcursor` becomes a real Cursor. The first-group call runs a query ordered by ID. That keeps the order the old scan produced, ascending ID, so callers see the same sequence. The next-group call advances the cursor, copies Code and Name back into `_grouprecords[id]` and returns the ID. That way code that reads names from the array after iterating keeps working, even in a fresh process. When the rows run out I close the cursor and fall through to return 0 as before. Edge cases: an ID of 0 or one at or above `maxRecords` from old data would misbehave. IDs only come through `_saveitemgroup`, which already indexes the array, so a stored row cannot be at or above `maxRecords`. Calling next again after the end would touch a closed cursor. That probably needs a look at how setup loops, but it stops on 0. The database handle is never closed, which seems fine for an app-lifetime static.

The setup test should pin down the restart case. It reads groups through the gateway and closes the monitor. Then it simulates a new process and launches again. It should assert that the groups checklist in setup still lists the gateway groups, and that the checked IDs are saved as before. That replaces the old path, which only resumed the existing launcher.